Each time the menu screen starts, the view model opens a fresh set of collectors on membership, combined wallet balance, coin-meter settings and user preferences, but the ones from earlier starts are never stopped. If the screen is started several times, say after returning from another screen, duplicate collectors pile up. Each one keeps writing state and doing work for as long as the view model lives. Only one set of these collectors should be live at any time, so that a restart replaces the old set instead of adding to it.

Right now `onScreenStarted` launches each collector straight on `viewModelScope`. That covers the membership flow, the coin-meter settings flow, the balance collection started through `launchLoading`, and the user-preferences collection in `loadUser`. None of these jobs is kept anywhere. A second call to `onScreenStarted` therefore starts a second copy of every collector while the first copy is still running. They all run until `viewModelScope` is cancelled, doing repeated work and racing each other to update state.

I plan to keep one parent job in a field. At the top of `onScreenStarted` I cancel it and put in a new `SupervisorJob` whose parent is the `Job` taken from `viewModelScope`, so clearing the view model still tears everything down. The membership and coin-meter launches, and the launch in `loadUser`, take that job as their context, so cancelling it cancels all of them together. I use a supervisor so that one child failing does not cancel its siblings, which fits the existing habit of swallowing errors per flow. `launchLoading` probably builds its own coroutine on `viewModelScope` and takes no context, so I can't parent the balance collector directly. I keep the `Job` it returns and cancel it from `invokeOnCompletion` on the parent job. That handler fires when `collectorsJob.cancel()` runs on the next start, or when the view-model scope goes away. I still need to check that `launchLoading` actually returns the `Job`.

There is one edge case. `loadUser` launches with whatever parent job exists when it runs, so if it runs before the first `onScreenStarted`, its job belongs to the initial standalone `SupervisorJob` and is cancelled by the first start. A test should call `onScreenStarted` twice and check that each repository flow ends up with a single active subscriber, and that the first run's balance collection is cancelled.